The purchase listener's billing and query callbacks take their result map as a parameter named arg1, which says nothing about what it holds. Readers of this code need the parameter name to show that it carries the SDK's result data. Behaviour must not change.

In IAPListener, onBillingFinish and onQueryFinish both take an int code and a HashMap named arg1. That map is handed straight to new Response(...), which reads the order and pay details out of it. The name arg1 hides this. Someone reading the code comments about codes 102, 104 and 101 has to trace the value into Response before understanding it. Calling it params fits how it is used and is the only edit in each method. The @Override signatures keep the same types, so the OnPurchaseListener contract is untouched.

Nothing else in these methods uses the name, so the rename is local to the parameter and its one use in each method. The matching cleanup in DataBaseHelper, which renames the CREATE_TABLE_IF_NOT_EXISTS local, is a similar naming fix. There is no behaviour to test beyond confirming the project still compiles and that existing purchase and query flows pass as before.